Screen effect handlers reach the navigator through inconsistent static helpers: most use `navigateTo$default`, and the finance terms handler uses `navigateWithDefaults`. Every handler should navigate through one common `NavigationController` call. Navigation behaviour then stays uniform, and the odd helper names stop spreading.

Right now, when this collector gets a `QuaveRoViewEffect.NavigateToDirection`, it calls `NavigationController.navigateTo$default` with the navigator, the effect's app direction, `null` and the mask 6. The same pattern appears in the main, home, leaderboard, confirm-email, consent and deal-listing handlers. The finance terms handler does the same job through `navigateWithDefaults`. The problem is not wrong behaviour in any one handler. It is that several names exist for the same operation. I'm moving every call site onto `NavigationController.navigateTo`.

I'm keeping the argument shape exactly as it is: the navigator, the destination, `null` and 6. Dropping the trailing arguments would be tidier, but it would change how defaults are signalled at each site. Per the existing comment, mask 6 marks the second and third arguments as defaulted, so the `null` is not used. I still need to confirm that `navigateTo` reads the mask the same way. Some of the touched handlers also switch helper imports, such as `ResultKt.throwOnFailure` and `StringResourceCompanion.ofText`, and those need a look too.

A test should pin down three things. First, a `NavigateToDirection` effect triggers exactly one navigation to `getAppDirection()` with default options. Second, the snack bar branch is untouched. Third, unknown effects still return null.